The test fixtures give a user's name in basic_info as a flat "displayname" string. The API actually sends the name as a "name" object wrapping a "cdata" value. The canned responses in the hide-mode userviews test, and in the other tests, should send the name the way the API does. That way the tests exercise the real name parsing.

In setUp, the userviews/in/get_v42 answer describes guid2 with basic_info carrying "displayname": "Bea". The other test fixtures shaped this way, such as Sessions.PROFILE_ME, the chat, carousel, inbox and search answers, use the same flat key. The name parsing is probably being moved to read basic_info.name.cdata, the same wrapper that message content already uses. Once that happens, these fixtures would leave names empty, and any assertion that looks for "Bea" would fail or pass for the wrong reason. I'll replace the key with a nested name object holding cdata "Bea" and leave the rest of the answer as it is: online_status, photos, relationship and subset_info.

I'm doing it as a plain swap rather than keeping both keys in each fixture. Carrying both would hide a parser that still reads the old field. Each fixture needs the same edit, and whatever assertions these tests make that depend on the name should then prove the new shape parses.